MultiCallback still declares itself as a network.ApiCallback, alongside ResponseCallback and ResultCallback. The response-handling callbacks in this codebase are moving to callback.ResponseCallback as their single contract. MultiCallback should fit that contract and stop depending on the old network interface.

MultiCallback already imports and implements callback.ResponseCallback and ResultCallback. It also implements network.ApiCallback. The class comment says kind selects behavior, and owner and state hold types that differ by kind. The same cleanup is landing across ForwardingCallback, RetryingCallback, ClickTrackingCallback, ImpressionCallback and the others, which switch from ApiCallback to ResponseCallback. If MultiCallback keeps the old interface, it becomes the remaining holdout tying this code to the network package.

Since ResponseCallback is already in the implements list, I only drop ApiCallback and its import. I don't need to add anything. I still need to check a few things. Any method marked @Override only because of ApiCallback has to belong to ResponseCallback or ResultCallback, or it stops compiling. No call site should pass a MultiCallback where an ApiCallback is expected, and none should cast one to ApiCallback. A compile is the main guard here. A test should confirm that each kind value still dispatches to the same handler through the ResponseCallback methods.